This file cannot yet use the picture-singing module. Code here needs that module's "video too long" popup, its mode-play widget and its conversion callback, and right now it only has imports for the other AI features. Without these, the singing flow cannot be wired in here the way the other features are.

The file already imports pieces from several feature libraries: person, mosaic, PowerPoint, image-to-video, dance and voice. It has nothing yet from the picture-singing library. I want to use PopVideoTooLong and CalnoVikModePlayWidget from com.prilabex.libaipicsing, along with the ConvertCallback interface from the picsing package. So the first step is bringing those types into scope. I'm placing each import next to its neighbours so the grouping stays the same: the libaipicsing ones between libaipicmosaic and libaippt, and picsing.ConvertCallback with the other short-package callbacks, before voice.

Another file is also taking CalnoVikModePlayWidget, which suggests the widget gets shared between screens. I still need to check that the code using these imports actually lands in this file. If it doesn't, the imports go unused. A test should show that the too-long popup appears and the conversion callback fires from this screen.